The MTK watch dial push entry point is named `startPush2`, a leftover numbered suffix that suggests there is some other "startPush" variant. Readers and callers should see one plainly named push method. The comments that refer to it should also match, so the naming no longer misleads.

In `MtkWatchDial`, `startPush2` is the method that runs the dial push through `startPushTask`, storing `pushData` and then working from the supplied file entries. I don't expect the rename to clash with anything in the class, but I still need to confirm there is no other `startPush` overload or method with that name. The "2" reads like a version suffix and gives no useful information. The comment on the "82" branch also says the next `startPush2` waits out its 3-second gap. So both the method and the comment need to change.

This is a pure rename with no change in behaviour. The caller in `WatchDialHandle` uses `mtkWatchDial?.startPush2(watchData, list)` and has to switch to the new name in the same step. I'll search the project for any other references, including reflection or string uses, which are probably not there. A compile check is enough here. Existing push tests, if any exist, should pass unchanged, including the timing of the 3-second gap that starts from the "82" response.